The home screen and the screens it coordinates with (battery saving, cooling, boost, cleaning, and app start-up) pass bare integers such as 600, 601, 602, 604, 605, 10021 and 45660001 over EventBus. The receiving side in HomeFragment matches on those same literals. A reader cannot tell what each number means, and a typo on either side fails silently. The wanted outcome is for every sender and receiver to refer to these event codes by meaningful shared names. The numeric values on the wire must not change, so behaviour stays exactly as it is.

Right now HomeFragment schedules its own re-checks with TimeHelper.postDelayedEvent using raw numbers: 600 for power saving, 602 for boost, 604 for clean and 601 for cooling. It then handles the returning TaskIdHolder in a when block keyed on those same literals. It also posts TaskIdHolder(605) after updating the memory percentage, and its sticky onAppListEvent compares TaskIdValue against 10021. The comments already explain what the numbers stand for, for example "Each id is the one posted by TimeHelper.postDelayedEvent in the matching refresh method." That suggests the only thing holding the pairing together is convention.

TrackEvents already has constants for these values, but they are named CODE_600, CODE_601, CODE_10021, CODE_45660001 and so on. Those names only restate the number, so nobody uses them, and the literals stay in the code. The real fix is to give the codes names that describe meaning. I'll rename them in place as POWER_SAVING_CHANGED, COOLING_CHANGED, BOOST_CHANGED, CLEAN_CHANGED, MEMORY_USAGE_CHANGED, APP_LIST_LOADED and REFRESH_NOTIFICATION, and then use them everywhere. I could move them into an enum or a sealed class, but TaskIdHolder, TaskIdValue and EventValue carry plain ints, and the when branches compare against those ints. Plain const vals keep every payload type and every subscriber unchanged. REFRESH_NOTIFICATION stays defined as BASE_CODE + 1, so it is still the constant 45660001, and I'll update the doc comment that referred to the old name.

The values must be preserved exactly. APP_LIST_LOADED is posted sticky from App's startup thread and read by HomeFragment's sticky subscriber, so both ends must agree. The when branches in HomeFragment have to stay distinct constants. 600, 601, 602 and 604 remain different, and 603 is still not assigned by anything I'm touching. CLEAN_CHANGED currently has no explicit Int type, unlike its neighbours. It still infers as a const Int, so it works as a when label.

The rename breaks any remaining use of the old CODE_ names. So every sender has to move over at the same time. BatteryCleanActivity posts 600 and 45660001, BatteryCoolingAnimActivity posts 601, PhoneBoostingFragment posts 602, PhoneCleaningFragment posts 604 and 602, PhoneRubbishFragment posts 45660001, and App posts 10021. Whatever subscribes to EventValue for the notification refresh probably also compares against 45660001 and needs converting too; I'll search the project for each literal and each old constant name. While I'm editing those launchers I'll also replace the bare "result_act" extras (112, 113, 121, 122) with named AppConfig values. Those need to be checked against ResultActivity's reading side, so the numbers stay identical.

One comment in HomeFragment still says "state 600" in prose. That's harmless, but I may reword it to name the power-saving event. There are also places where HomeFragment imports AppConfig already. I'll only add the TrackEvents import there, and add both imports in the activities and fragments that now need them.

A test should assert the numeric value of each renamed constant: 600, 601, 602, 604, 605, 10021 and 45660001. That catches any accidental renumbering. A behavioural check would post TaskIdHolder with each constant and verify that HomeFragment's handler runs the matching refresh. It would also check that a sticky TaskIdValue(APP_LIST_LOADED) posted before registration still triggers onRubbishScanned.